On the "my feedback" screen, a user who deletes two entries quickly, tapping the second before the server has answered the first, should end up with both removed and an empty list, while their comments stay untouched. Today that flow is not pinned down, and the screen seems to keep listening for refresh broadcasts after it closes, which leaks. Network failures while loading pass silently, and malformed replies can crash parsing. The same problems probably affect the "my comments" screen, and both should behave the same way.

MyFeedBackActivity listens for refreshes through mRefreshBroadcastReceiver, but it has no onDestroy that unregisters it. Every closed instance probably stays registered with the application and keeps reacting to refreshes. Its load callback leaves responseError empty, so the user gets no sign that loading failed. parserJson calls JSONObject.parseObject before the try block, so a malformed body throws instead of being caught. I will unregister in onDestroy before calling super, show a "网络异常" toast on error, and move the parse inside the try.

The current test adds one comment and one feedback, deletes the single feedback row, waits for the "删除成功" toast, and checks that the list is empty. That misses the overlapping case. When two deletes are in flight, one per row, a toast proves little. I will wait on the condition itself, the adapter count reaching zero, and then settle() so late responses and refreshes have run before I check that the comment table still holds exactly one row. Rapid deletes may currently misbehave, for example by acting on stale positions when a refresh lands between them. The delete path needs a look, and probably some change in other files.

To check the leak, the test needs the activity's lifecycle handle rather than start(). I will build it with Robolectric's ActivityController, destroy it at the end, and assert that the application has no registered receivers left. This assumes nothing else registers a receiver during the test. The comment screen has the same shape, so CommentTest gets the mirrored test with two comments.